Users with valid mobile numbers can't log in. Numbers starting with 14, 16, 19 and other newer prefixes get rejected by the phone check. The login screen also has two separate rules for what counts as a phone number, and they disagree. On top of that, if the verification server returns a body that isn't valid JSON, the response handler throws instead of telling the user anything. Any 11-digit number starting with 1 followed by 3–9 should be accepted in one consistent way. A malformed server reply should show the usual "验证失败" message.

Right now the login click path checks the phone number inline. It must be digits only, 11 characters long, and start with 13, 15, 17 or 18. Meanwhile `isMobileNum` uses a stricter regex that allows 13x, 15x without 154, and 180 or 185–189, but not 17x. So the two checks already disagree, and both reject carrier prefixes in use today, like 14x, 16x, 19x and 17x in the regex. I'll make `isMobileNum` the single source of truth with `^1[3-9]\d{9}$`, which is 11 digits, a leading 1 and a second digit from 3 to 9. Then the click handler calls it instead of repeating the prefix list. I'm not trying to track exact carrier segments, because those lists go stale, and that staleness is what caused this bug. One thing to note is that `\d` in Java regex without UNICODE_CHARACTER_CLASS only matches ASCII digits, so it is at least as strict as `TextUtils.isDigitsOnly` was.

In the handler, `JSONObject.parseObject(entity)` runs on any non-empty body. An HTML error page or a truncated response throws fastjson's `JSONException` inside the Handler, and that could crash the activity. I'll wrap the parse and the branching that follows it in a try/catch for `JSONException` that logs the error and shows "验证失败", the same text used for an empty body. That keeps the user-facing behaviour uniform. I'm not catching a broad Exception, so real bugs in the success branch still surface.

Tests should cover `isMobileNum`: accept 13x, 14x, 16x, 17x and 19x numbers, and reject 12x, 10-digit, 12-digit and non-numeric input. Feeding the handler a non-JSON string should produce the toast and no exception.